When saving the left-nav image, a PNG encoding failure goes unnoticed. The code still deletes the existing image and renames a possibly empty or partial temp file into its place, so the user loses a good image. The old image should stay intact whenever the new one cannot be written.

The save routine opens a FileOutputStream on LEFTNAV_IMAGE_TEMP in the app's files directory and calls image.compress with PNG. It then flushes, deletes LEFTNAV_IMAGE, and renames the temp file over it. Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is ignored today. So a failed encode still deletes the good image and swaps in a broken temp file.

The smallest fix is to check the return value and throw an IOException naming the temp file. The surrounding try already catches Exception, so this jumps past the delete and rename and lands in the existing handler, which probably just logs. I prefer this to an if-else around the swap because it keeps a single failure path. I'll update the comment to say the swap only runs after a successful write. A leftover temp file is harmless because the next save overwrites it. A test should make compress return false and check that LEFTNAV_IMAGE is unchanged.